CustomPopupWindow's public methods break normal Java naming. The show methods look like constants (show_CENTER, show_BOTTOM), the background-dim setter has a typo ("Bng"), and some parameter names are misleading. Rename them to idiomatic camelCase so callers read clearly, with no change in behavior.

CustomPopupWindow exposes show_CENTER and show_BOTTOM, each in overloads with and without a View, plus show_CENTER(View, int). It also has setShouldSetBngAlpha, whose field has the same typo. Its parameters are misnamed too: rootViewId is a View, not an id, AnimationStyle is capitalized, and setOutsideDismiss takes something called fatherListener. None of this changes behavior, but it is confusing at every call site. I rename the methods to showCenter/showBottom and the setter to setShouldSetBgAlpha, and clean up the parameter names. I don't keep deprecated aliases, because that would leave both spellings in use.

Since the methods are public, every caller has to move too. That includes the no-argument showCenter calls in WordWaterAdapter's image and text popups, plus the callers in WaterAdapter, WaterContentAdapter and PhotoFilterActivity. There are probably more, so I grep for show_ and SetBngAlpha. A build that compiles confirms nothing was missed. The dimming, animation styles and gravity stay exactly as they are.